The single-answer detail screen cannot be built against the question detail presenter. The presenter calls an unclear `.c(observer)` where it subscribes to the nearby-users stream. The activity also expects to tell the presenter which answer it is showing and to read that back. This should compile and keep paging working.

Today the presenter's nearby-users method ends the model stream with `.c(observer)`. That name is unclear and does not match what the model's Observable exposes, so I replace it with a plain `subscribe(observer)`. The comment above it already says no scheduling or lifecycle operators are added, and I keep it that way rather than adding schedulers here. The screen that turns pages needs to tell the presenter which answer is current before it builds each request form. The presenter already keeps an id through `setId`/`getId`. I add thin wrappers for it: `loadAnswer` sets it, `getAnswerId` returns it, and `getTag` gives "answer " plus the id for log lines. I am not adding a second field, because two copies of the id could drift apart.

If `loadAnswer` gets a null id, `getTag` prints "answer null", and that is fine for logging. Alongside this, the contract's model and view interfaces are gaining methods under the names this presenter and the activity use, and the activity is moving to the real popup and adapter method names. I still need to check the remaining presenter calls against those names. A test should check that `getAnswerId` returns the last value passed to `loadAnswer` across page turns. It should also check that the observer passed to `getNearByUsers` receives the model's emissions unchanged.